The names of a few shared helpers are inconsistent across the TV activity action code. The "nothing to return" singleton, the localized string formatter and the helper that reports an uninitialized property each go by older names, and other classes are moving to new ones. This action supplier still uses the old names. Once the shared helpers are renamed everywhere it will stop compiling, or the codebase will be left with two names for the same thing. It should follow the new naming with no change in behaviour: same dialogs, same toasts, same strings, same failures when state is missing.

Right now every branch of the switch in `TvActionSupplier` ends by returning `UnitValue.INSTANCE`. User-facing text goes through `Localizer.format` with a Chinese key and an empty argument array: the playlist address input dialog, the "reminder cancelled" toast, the confirm dialog for clearing catch-up rules, and the "restoring…" progress message. The guards on `ThemeManager.theme`, `progRows` and `grid` call `StringUtils3.throwUninitializedProperty` with the property name and then `throw null`. None of this is wrong on its own. The problem is that the surrounding code is being moved onto one consistent set of names, and this class still points at the old ones.

The same rename is under way in neighbouring classes. `ActionHandler` and `ResultCallback3` are switching from `UnitValue` to `Unit` and from `Localizer.format` to `Strings.format`. `ActionTask3` is dropping `Results.UNIT` in favour of `Unit.INSTANCE` and renaming `execute` to `invoke`. If this file keeps the old identifiers, it either fails to build once they disappear or keeps a second alias alive that nobody wants. So I'm swapping `Localizer.format` for `Strings.format`, `UnitValue.INSTANCE` for `Unit.INSTANCE`, and `throwUninitializedProperty` for `throwUninitialized`.

I could leave deprecated forwarding aliases behind so this file compiles unchanged. That would keep two names for one concept, which is exactly what the cleanup is trying to remove, and every later reader would have to wonder whether they differ. A direct replacement at each call site is smaller and leaves nothing to drift. I'm not touching anything else in the class: the `Function0` interface, the casts, the case numbering and the callback construction codes such as `ListCallback(4, …)` and `SimpleCallback(26/27, …)` all stay as they are.

The risk is behaviour, not syntax. The format keys must stay byte-for-byte the same, because the comments elsewhere say translations are looked up by these keys. I'm only changing the receiver, never the string literals or the `new Object[0]` arguments. I still need to confirm that `Strings.format` has the same signature and placeholder handling as the old formatter. I also need to confirm that `throwUninitialized` still throws, so the trailing `throw null` stays unreachable. That matters in case 3, where a missing `progRows` must stop everything before `grid.invalidate()` and the refresh calls run, and a missing `grid` must stop before `refreshDetails`. Case 1 must still throw rather than compare when `theme` is null. In the default branch, `restoring` must still be set and progress shown before the task goes to `App.executor`.

Beyond this file, any remaining callers of the old helper names elsewhere in the project probably need the same treatment. Callers that compare the returned value against the unit singleton should be checked too, so they expect the new instance. That check does not apply if `Unit` is the same object under a new name.

For tests, I'd check that each case returns `Unit.INSTANCE` by identity. Case 3 should show the "reminder cancelled" toast with the 2200 ms duration and then throw without invalidating the grid when `progRows` is uninitialized. The default case should set `restoring` to true and submit an `ActivityTask` to the executor. A check that the formatted keys resolve to the same translations as before would catch any accidental edit to a literal.